In the ad loader, several parameters are named `adData2`, and in one case the parameter is assigned to a field called `adData`. The odd suffix makes the code harder to read and suggests a second object that does not exist. These parameters should be named `adData` to match what they hold and the fields they set.

Three parameters carry the `adData2` name. One is in the `CachedAd` constructor, which stores it into `this.adData` and records a timestamp from `SystemClock.elapsedRealtime()`. Another is in `showAdImage`, which passes `getCoverUrl()` to `imageLoader.displayImage` with `displayOptions`. The third is in the `BannerLoadCallback` constructor. The type is already called `AdData2`, so a parameter named `adData2` reads like a second ad or a versioned copy, when it is simply the ad's data. Renaming each one to `adData` matches what it holds, and in the constructors the field it fills.

This is a pure rename with no change in behavior. In the constructors, the parameter will shadow the field. That is fine because the assignments already use `this.adData`. I will update `BannerLoadCallback` alongside the loader so the naming stays consistent. Parameter names don't affect callers, so call sites need no change. No new test is needed; the existing build and tests passing is enough.